Events such as LoadingFlag are published through an AppUtils singleton wrapper instead of the event bus itself, and different files import it from different packages. Events should go straight to the default greenrobot EventBus, so publishers and subscribers share one bus without the wrapper.

In the retry handler of ProfileEditCommon, the else branch handles the case where no further retry happens. There I build a LoadingFlag(false) and post it through AppUtils.getInstance(), imported from ads.mediation. Other callers use an AppUtils from bus instead, so what that singleton actually wraps is unclear. I want to post to EventBus.getDefault() directly. The subscribers being moved in the same pass, such as NotificationFragment2 and ContestDetailActivity, now register on that default bus, so posters and listeners end up on the same instance. That matters more than leaving a thin wrapper in place.

Here I swap the ads.mediation.AppUtils import for org.greenrobot.eventbus.EventBus and change the single post call. The retry counting and the event payload stay the same. I still need to check that whatever consumes LoadingFlag registers on the default bus, or the loader will never hide. A test should confirm that a default-bus subscriber receives LoadingFlag(false) once retries stop.